The account service calls its account DAO through names that are unclear or that the DAO's usual API does not provide: a type written as f.b.a.a_2, a method called g, and calls such as getAll, deleteByIds, updateAccount and a bulk update. The service should use the DAO's ordinary, readable operations, so account code can be read, checked and kept in step with the other repositories.

Today AccountService reaches the DAO through getAccountDtoDao() and calls update(accounts) for a batch, getAll(), deleteByIds(s) for one id, and updateAccount(dto) for one account. In updateAccountIds it holds the DAO under the unclear type f.b.a.a_2 and calls g(list). Nothing says what g does. The conversation repository is getting the same treatment, and there g on the mail DAO becomes deleteByKeyInTx. So here g probably deletes by a batch of keys, and the local becomes AccountDtoDao.

I map each call to the standard DAO operation with the same meaning. A batch update becomes updateInTx, a read of every row becomes loadAll, a single-id delete becomes deleteByKey, the key batch becomes deleteByKeyInTx, and a single update becomes update. I want a one-to-one mapping, not a reworked API, so the behaviour stays the same. The ids in updateAccountIds are still collected once into a list, so the delete and loadFolders get the same ids. removeAccountById still passes a one-element ImmutableList to loadFolders. The callers of these service methods and the members injector still need a look. A test should check that each service method hits the matching DAO operation, and that updateAccountIds deletes exactly the ids it then passes to loadFolders.